The application class and the many click handlers that post events still go through short, unclear names for the event bus and the Android injector. That makes the wiring hard to read and check. They should use the event bus library's documented public API so the behaviour reads plainly and is easy to maintain.

In onCreate the application sets up the bus through a chain of single-letter calls on x.b.a.c. It passes AppEventBusIndex into a builder and installs the result as the default. Elsewhere, handlers post through calls like c.e().a(...). The meaning can only be guessed from the shape of the calls, and the injector import n.a.c has the same problem. I am switching to EventBus.builder().addIndex(AppEventBusIndex()).installDefaultEventBus(). The posting sites move to EventBus.getDefault().post(...) at the same time, so everything resolves to one default instance. If the init path and the posting path resolved to different classes, the indexed default might not be the one that events go to.

The import for DispatchingAndroidInjector becomes the dagger.android type. The supertypes n.a.d_2 and n.a.g and the Firebase aliases still need a look. The default bus has to be installed once, before any post. A test should confirm that a subscriber from the index receives an event posted through getDefault().